Tapping a ringing incoming-call notification, or having it shown full-screen on a locked device, does nothing. Its intent is empty, so the caller's invite never appears. Tapping a "missed voice call" notification also goes nowhere. Both notifications should open the app. The ringing one should show the invite screen with the caller and decline/answer controls, and the missed-call one should land the user on the app's normal start screen.

Today IncomingCallNotificationService builds its content PendingIntent from a bare `new Intent()`. That intent has no component, action or extras, so a tap or the full-screen launch cannot reach VoiceActivity with the invite. The reject and accept service intents both use request code 0. They differ in action, but every invite's notification would share them, and FLAG_UPDATE_CURRENT overwrites the extras with the newest invite. The missed-call notification in VoiceFirebaseMessagingService also uses an empty intent. I am pointing the incoming one at VoiceActivity, with ACTION_INCOMING_CALL, the notification id, the invite and FLAG_ACTIVITY_NEW_TASK, so it matches what VoiceActivity already expects. The accept and reject intents get the notification id as their request code, so each notification keeps its own. The missed-call tap targets ScreenSplash, because that screen already decides where a user belongs, and I am marking that PendingIntent immutable. While I'm in there, the hard-coded ringtone id becomes R.raw.default_ringtone, and a title that formatNumber cannot format falls back to the raw title.

For the test, the existing decline case currently builds VoiceActivity from the push's start intent by hand. It should instead come from the ringing notification's fullScreenIntent saved intent, which proves that path really works. The missed-call check should assert that the content intent targets ScreenSplash and is immutable.